The Robolectric test host can start the stub server, sign users in and out, and wait on conditions, but that is not enough for the tests we now need. Those tests cover offline resend, loading the full history, and the push notification rules. To write them we must be able to take the server down mid-test, advance the app's clock so its reconnect and offline timers fire, ask the server whether it counts a user as online, add the signed-in user's chat with themself, and open a chat by tapping its row. Without these, those jobs go untested.

The test helper class already has ways to start the stub server, sign up, log in and out, wait on a condition with `await`, and describe a view tree. It has no way to stop the server. It also has no way to move time forward on the app's loopers. Robolectric's main looper is paused, so any delayed work sits there until a test idles it. That includes reconnect delays, the offline delay, and delayed sends. The resend test needs the app to notice it is offline and then come back. The history test waits on work that depends on timers. So I need a helper that lets a given span of time pass.

I'll write `pass(ms)` to step one second at a time. Each step idles the main looper for at most 1000 ms, then idles every other looper from `ShadowLooper.getAllLoopers()`. I could make a single big `idleFor` call, but that would run everything due on the main looper before any background looper gets a turn. Work that hops between threads would then arrive out of order, unlike on a device. Building on that, `awaitRunning` passes however much wall time went by between polls, sleeping 20 ms in between. The app's clock then keeps pace with real time while the stub server answers on its own threads. It throws an AssertionError on timeout, with the same message style as `await`.

The server lives in the system class loader, apart from Robolectric's sandboxed loader. So `stopServer` and `serverSaysOnline` have to reach `stubserver.StubServer` through `ClassLoader.getSystemClassLoader()` by reflection, calling `stop` and `userOnline(int)`. The server's `stop` should probably keep accounts and chats so a later start behaves like a restart. That needs checking on the server side. `serverSaysOnline` wraps reflection failures in an IllegalStateException, so it can be used inside lambdas. `addOwnChat` calls `addContact` with the user's own id and "add_contact". It then waits until the contact list is non-empty and returns the first entry, which is only right when the list starts out empty, as it does for a fresh account. `openChat` waits for rows in `R.id.contactList`, then clicks the row whose adapter position maps to the chat's id. It then waits for `AppScreen.CHAT`. It only looks at attached children, which is enough for the small lists in these tests.

The new tests in other files exercise all of this. The third is offline resend after `stopServer`. The first is loading the full history with `pass` and `awaitRunning`. The second checks the push rules against a self-chat. A useful check is that after `pass`, a message written offline stays unsent and is sent once the app is back online.